The playlist screen has three rough edges. Tapping "Play All" on an empty playlist still tries to launch the player. Tapping the back arrow image does nothing; only the surrounding layout responds. The screen can crash while loading favourites when the list model has no video list. The goal is that Play All is ignored for an empty playlist, that the back arrow image behaves like the back area, and that a missing video list simply means no favourites.

In the Play All handler, the order is saved through updateMyPlayListDb and the click sound plays. The only guard is isDoubleTapped, so with an empty mPlayListManageListAdapter.mMyPlaylist we still set the flag, log the Facebook event and build the bundle for the player. I'll add an emptiness check next to the double-tap check, so the save and the sound still run but nothing launches. As a bonus, the flag stays unset, so a later tap after videos are added still works. In onClick, id_playlist_back_btn_img probably reaches the listener but matches no case. I'll make it fall through to the id_backbtn_click_lyt case, which keeps the CategoryActivity check and the save, rather than copying that branch.

For favourites, myFavPlaylist.addAll(myListModel.getVideoListName()) throws when the getter returns null. I'll guard the addAll and leave LockedVideoFilter.removeLockedVideos to run on whatever list results. That call presumably copes with an empty list, which still needs a check. Tests should confirm that an empty playlist doesn't navigate but still saves, that the image click matches the layout click, and that a null video list loads without error.